The task explanation popup's OK button and close icon call an unclearly named r() instead of the popup's standard dismiss(). The same happens in other CenterPopupView popups. The intent of these handlers is hard to read. They should plainly dismiss the popup, and the class doc should say so too.

DoingTaskExplainPop is a CenterPopupView. In onCreate it binds okButton and closeView, and both click listeners call r(). The class comment describes the buttons the same way. The name r() says nothing about what it does, and the intent is evidently to close the popup. The popup base class already offers dismiss(), so calling that directly states the behaviour. I rename the call rather than adding a local helper or an alias, because a wrapper would only reintroduce an indirection. The video layout's handler, which starts PlayDoTaskVideoActivity, does not call r(), so it stays as it is.

The same r() pattern appears in the other popups: EvaluatePop, GuideNewUserTaskPop, EditUseTopTaskPop, NowEarnPop and others. I switch those call sites and their comments together so no stray r() is left. Whether r() can then be deleted still needs a search through the project. A check should confirm that tapping OK or close still closes the explanation popup.